The HTTP helper's unit tests cover more than the helper is meant to promise. Besides checking that callbacks fire in the right order for successful and failing requests, the test class also assumes two other things: that a `kaiyan.server` system property sends requests for any host to a configured server, and that the dialog-showing string callback keeps a dialog visible until the request finishes. It also forces a plain Application instead of the app's own. The suite should cover only the request and callback contract, against a local server, under the app's normal Robolectric setup.

Right now `HttpUtilsTest` starts a local `HttpServer`, runs requests through `HttpUtils`, and records start, success or error, and finish events. Two tests go beyond that. `serverSettingSendsOtherHostsToLocalServer` sets the `kaiyan.server` property so that a request to an outside host reaches the local server with the same path and query. `dialogCallbackShowsDialogUntilFinish` builds an Activity and uses `StringDialogCallback` together with `ShadowDialog`. Because of the property test, `tearDown` also has to clear `kaiyan.server`. The class is also pinned to a bare `Application` through `@Config`.

Both of those tests tie the HTTP test to behaviour that is not the core request/callback contract. One is a global host redirect controlled by a system property. The other is UI dialog handling in a callback subclass. If either behaviour is still wanted, its test belongs with the code that owns it, not here. I would rather drop them than keep mocking Activity and dialog state in a networking test. Once they are gone, the property cleanup in `tearDown` has nothing to undo, so it goes too. `tearDown` then only stops the server.

Dropping `@Config(application = Application.class)` means Robolectric loads the application the manifest declares. That only works if the app module compiles and starts cleanly under test. The placeholder classes being introduced alongside, marked PENDING #5, are probably there to make that true. I still need to check that the real application's startup does nothing that breaks a unit test, such as network calls or native SDK setup. Several imports become unused and should go: Activity, Application, `StringDialogCallback`, Robolectric, `Config`, `ShadowDialog`, `assertTrue` and `assertFalse`. I need to check whether the `await` helper and `ArrayList` are still used elsewhere in the class.

The tests that stay should pin down the exact event sequences. A 500 response should give start, error:500, finish. The success paths should keep the recorded request line in `mSeen`. That way the ordering contract of `HttpUtils` is still covered without depending on global properties or dialog shadows.